The tenant management list adapter does not build against the real androidx RecyclerView library. It extends and overrides types named RecyclerView.h and RecyclerView.v, which are not part of the public API. It also depends on the helper classes FragmentHostActivity and ToastUtil2 rather than the base activity and toast utility the module uses elsewhere. The adapter should compile against the standard Adapter and ViewHolder types and use the project's shared activity and toast helpers. Its behaviour must stay the same: title and tenant rows, the occupied-room toast, the selection-limit toast, and the ID-verification dialog.

Today TenantManagementAdapter declares itself as RecyclerView.h parameterised by RecyclerView.v. Its onBindViewHolder and onCreateViewHolder signatures use RecyclerView.v, and both TitleViewHolder and TenantViewHolder extend RecyclerView.v. It is unclear what h and v are meant to be. They are not the androidx names, so the class cannot subclass the library's Adapter. Its overrides would also fail to match the real abstract methods. The fix is to use RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder throughout, which is how MemberMenuSelectAdapter is being moved over at the same time.

I am keeping the generic parameter as the plain RecyclerView.ViewHolder rather than a dedicated holder type like RoleListAdapter uses. This adapter serves two holder classes, and onBindViewHolder already casts to TitleViewHolder when getItemViewType returns 1. A single concrete holder type would not fit. Keeping the base type lets the existing casts and the type-based branching stay as they are. The comment in onCreateViewHolder already warns that types 2 and 3 inflate the tenant layout while only type 1 binds as a title. I am not touching that logic here, so whatever it does now it keeps doing.

The second part is the helper references. The occupied check, where getCheckinStatus equals "0", and the limit check, where selectedTenants.size() is at least maxSelection, both show a toast through ToastUtil2.showToast. I am pointing them at ToastUtils.showToast with the same arguments. The message lookups through ResourceHelper.resolveString and getFormattedString already match the helper names TenantKeyAdapter is moving to. The verification dialog gets its fragment manager by casting the activity to FragmentHostActivity. I am changing that cast to BaseActivity3, which assumes BaseActivity3 exposes getSupportFragmentManager. The cast still fails at runtime if the host activity is not of that type. I still need to check which activities host this adapter with verification enabled and confirm they derive from BaseActivity3. The comment above the cast still names FragmentHostActivity, so it will read stale unless it is touched as well.

Beyond this file, the same move has to land across the module. The other adapters need their h/v types replaced, and their R$drawable references need to become R.drawable. ResourceHelper callers need to use resolveString and resolveColor. ToastUtils and BaseActivity3 must exist with the signatures used here, which I still need to verify. Anything else that calls ToastUtil2 or casts to FragmentHostActivity probably needs the same treatment, and a project-wide search will show it.

The first test is that the module compiles and the adapter attaches to a RecyclerView. A test should pin down that position types resolve to the right holder and that a type-1 row binds through TitleViewHolder.bindTitle. Tapping a tenant whose check-in status is "0" should show the occupied toast and leave the selection unchanged. Once selectedTenants reaches maxSelection, another tap should show the formatted limit toast and not add the tenant. With verification enabled, a host of the expected activity type should show the dialog tagged "authenticationDialog".